The wallet code is cluttered with redundant casts: every call that passes the wallet's prefs to the biometric helpers casts it to SharedPreferences, and dialog builder params are cast to DialogParams. The casts and the imports that exist only for them should go, making the code easier to read, with behaviour unchanged.

In WalletRestoreTask, after setHdWallet succeeds, the code calls VmeshWallet.clearBiometric on fragment.wallet.prefs wrapped in a cast to SharedPreferences. That cast is the only reason android.content.SharedPreferences is imported here. The same pattern repeats in the create, save, background and click-listener code and in WalletFragment's updateUi. The cast is probably redundant because prefs is presumably already declared as SharedPreferences. I still need to check that declaration before dropping the cast, because if the field has a wider type, removing it would break compilation rather than change behaviour.

The approach is to delete the cast at each call and then remove whatever imports become unused, and no more. In the other files that includes the DialogParams casts on builder.params and the unused CachedRequester and BiometricFragment imports. Order matters in the restore path. clearBiometric must still run after the save and before Wallet.unlock, so the existing comments stay true. No new test is needed beyond a clean build, plus a check that enabling and then clearing biometric unlock still updates the buttons.